The parent-home schedule test loads more rows by jumping the list to position 14, then calling the pull-to-refresh list's scroll-state callback by hand and idling the looper. No user loads more this way, so the test can pass while the real gesture fails. It should load the next week the way a user does, by scrolling to the end, matching how the feed and question tests already do it.

Right now the schedule test calls `list.setSelection(14)`, idles, and then invokes `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the `PullToRefreshListView` directly. After that it idles the main looper for a second and waits for 16 rows. That checks the load-more logic, but it skips the path a real scroll takes. `Feeds` already has a `scrollToEnd` that flings an `AbsListView` repeatedly while it can still scroll down, and handles a `ScrollView` by scrolling it and dispatching the tree observer's scroll event. The feed job tests use it, but it is package-private in `Feeds`, so this test cannot reach it.

I'll move `scrollToEnd` into `AppTestBase` as a protected static method so every test can share it. In the feed tests and the status detail test, I'll change the callers from `Feeds.scrollToEnd` to `scrollToEnd`. The question rules test repeats the ScrollView steps inline, so I'll switch it to the shared helper too. Then I'll drop the imports that go unused, here and in the other files. The schedule test then calls `scrollToEnd(list)` and keeps its wait for 16 rows, plus its check that row 15 is "第四周周一". The fling loop stops after 10 tries or once the list can't scroll further, so a short list won't hang. The question test's assertion that the footer reads "没有更多数据了" should still hold through the helper.